On the nearby-users list, a successful response with no page data crashes the screen instead of showing the empty state. Also, when loading the next page fails, the following load-more skips that page, so some users never appear. The list should survive empty responses and retry a failed page.

In the `onSuccess` callback, `totalPage` is set from `data.getTotalPage()` before the `data == null` check. It is set again after the empty-state handling. A null `data` therefore throws before the check can help. I'll assign `totalPage` once, inside the branch where `data` and its list are known to be non-null, and drop both unguarded reads. When the response is empty, `totalPage` keeps its previous value. That seems acceptable, since `records` stays empty and the empty view is shown.

For paging, `refresh == 0` is the refresh path, so `refresh == 1` is probably load-more. The page counter `mPage` is probably advanced before the request goes out; that still needs checking at the call site. If so, a failure leaves `mPage` pointing past a page that never loaded. In `onError` I'll step `mPage` back by one for load-more only. I won't move the increment into `onSuccess`, because other callers may rely on the current order. Tests should check two things: a null `data` in `onSuccess` must not crash, and after a failed load-more the next request must ask for the same page number.